In the text editor dialog, tapping the underline button to turn underline on or off sends the cursor back to the start of the text, so the user loses their place while typing. Opening the dialog can also misbehave with the soft keyboard, sometimes hiding it instead of showing it. The cursor should stay where it was when underline is toggled, and the keyboard should reliably appear for the text field when the dialog opens.

Underline is toggled by rebuilding the text from mAddTextEditText.getText().toString() into a new SpannableString. When underline is turned on, an UnderlineSpan covers the whole string. When it is turned off, the span is set from 0 to 0. The result then goes back in through setText. Replacing the whole text this way resets the selection, which is why the cursor jumps. I'll read getSelectionStart() before each setText call and restore it afterwards with setSelection. That fixes both branches without changing how the span is built. The text length is the same before and after, so the saved position stays in range. I should check whether getSelectionStart() can return -1 when the field has no selection, because setSelection would throw on that. A test should toggle underline with the cursor in the middle of the text and assert the position is unchanged. It should cover both the on and off paths.

For the keyboard, toggleSoftInput(SHOW_FORCED, 0) flips the current state. If the keyboard is already up, it hides it. It also isn't tied to the field. showSoftInput(mAddTextEditText, SHOW_FORCED) asks for the keyboard on mAddTextEditText specifically and never hides it. The field probably needs focus for this call to take effect, which I should confirm.